The Madinati main screen should offer the report form, saved drafts and sent-report history as tabs. Deleting a draft or a history entry should first ask for confirmation in a bottom sheet. Right now the draft and history callers describe that confirmation in conflicting ways, so the sheet cannot be wired up for both.

DeleteDraftAction opens DeleteConfirmationBottomSheet with a DraftDeleteConfirmationModel built from id, title, message, caseTypeLabel, typeValue and deleteType. The history row builds the same model from draftId, draftRemoveLeadTitle, draftRemoveLeadText, draftCaseNumberTitle, draftCaseNumberValue and draftType. The two callers disagree, so at most one can match the model. I am settling both on one neutral set: id, title, mainDescription, bottomDescription, referenceNum and sheetType. The model is probably being reshaped to these names too. One sheet serves two kinds of item, so draft-only or case-type names would mislead. A second model per item type would duplicate the sheet for no gain.

For drafts, referenceNum carries caseType. That is the issue type shown under the dropdown label, not a case number, but it works as the sheet's display value. The "draft" and "history" strings for sheetType must still match whatever the sheet or view model checks, and that needs a look. The rest of the tab work also has to land: the paged scaffold, the page content and an internal MainScreen. A test should check that deleting a draft opens the sheet with the draft strings, the caseType value and "draft", and that a history row gives its reference number and "history".